The old missed-call activity still carries confusing local variable names. Loop and temporary variables that hold a `TreeElement` are called `pdfOutlineElement`, which suggests a PDF outline and has nothing to do with missed calls. A child row in the delete handler is called `childerElement`, a misspelling. Since the newer `MissedCallActivity` is being tidied the same way, the old activity should use the same plain names. That keeps the two classes readable side by side. Behaviour must stay exactly as it is: deleting, expanding and collapsing callers, and marking calls read or called back.

In this class, the collapse and expand logic and the call-back click handler all work on `TreeElement` rows taken from `parentArrayList` and `childArrayList`. The locals that hold them are named `pdfOutlineElement`. In the delete branch for a non-caller row, the element is named `childerElement`. The code works. The names just mislead: a reader has to look past "pdf outline" to see it is a caller or call row. The sibling `MissedCallActivity` is getting the same renames (`element`, `childElement`), so the old class should match.

This is a pure rename of local variables, so I keep every use inside each scope consistent. In the collapse path, `element` is compared by `getLevel()` against the following rows. In the expand loop, `element` has its parent id compared, its level and expanded flag set, `updateIsRead` called with its id, and it is inserted at `position + j`. In the click handler, `element` gets `setCallPhone(true)` and `updateIsCallPhone`, then the loop breaks. I considered more descriptive names like `caller` or `child`, but `caller` is already a `String` local in the delete branch. `element` matches the other class, so I stay with it. I could also restructure the duplicated delete logic, but that goes beyond a naming cleanup and would risk behaviour.

The main edge case is shadowing. `element` must not collide with any field or outer local in these methods, and the for-each variables are scoped to their loops. `childElement` sits in an else block next to `caller`, which keeps its name. The compiler will flag any missed occurrence, so a clean build is the first check.

Nothing outside this file depends on local names. A test, or a manual pass, should confirm the behaviour is unchanged. Deleting a child row still removes only that call. Collapsing a caller still stops at the next row whose level is not deeper. Expanding still marks each child of that caller read and inserts the children in order right after the caller. Calling back on a collapsed caller still flags only its first matching child.